The sticker store request URL always points at one of the built-in mirror hosts, so there is no way to aim the app at a different materials server, such as one running locally for development or testing. A user setting should be able to redirect these requests to a chosen host.

Today buildRequestUrl takes only app_name and fun_name. It picks a base URL from serverList by serverIndex, falling back to index 0, then appends language parameters from the default Locale. The mirrors all follow the pattern "http://s<digit>.sticker-store.example", so nothing outside this code can change where requests go. To read a stored preference I need a Context, so the signature gains one, and every caller has to be updated to pass it. I still need to check where those callers are.

I look up the "host" key in the "materials_server" preferences through PrefsUtil.getString2, probably with no default, so it returns null when unset. When it is set, it replaces only the scheme and host of the chosen mirror through a regex, and the rest of the path stays the same. Swapping only that prefix keeps mirror selection and query building unchanged. An edge case is a stored value with a trailing slash or an empty string: an empty string would blank the host, so maybe that needs care. Tests should cover two things. With no preference set, the URL must stay the same as today. With a value like a local host and port set, that value must lead the URL while the path and query stay intact.